StringUtils has several differently named helpers that each append a guide step plus a trailing instruction text to a device guide's step list: addSteps, addStep, addWithText and appendSteps. Callers pick whichever name they find. One name should be used everywhere, so the helper surface shrinks and the guide-building code reads the same across device flows.

Right now this click listener builds its Bene guide by calling StringUtils.addSteps with the Bluetooth step and the connect text. Other guide builders call the same kind of helper under different names: addWithText, addStep, appendSteps. The same cleanup is also dropping duplicate wrappers such as enqueue, the enqueueBoolean/enqueueSuccess/enqueueAction family and the many StringBuilder factories. I'll keep a single entry point, addTwoItems, and point every caller at it, including this one. I'm not adding yet another wrapper, because that would only add to the surface I'm trying to shrink.

The step list, the texts and the navigation argument here stay as they are, so the guide should look the same. I still need to check that addTwoItems accepts both DeviceGuide.Step and DeviceGuide.GuideStep lists, because callers pass both. I also need to confirm it appends the step first and then the text step, in that order, since the old helpers did. After that, I should remove the old aliases and make sure no caller still uses them. A test should check that a guide built for Bene has three steps in the expected order, with the expected images and texts.